The sell-flow test that checks whether a sale places a matching order and holds the amount only runs with the seller's single default Paytm wallet. Nothing checks that a seller with more than one linked UPI wallet can pick a different one in the payment picker, or that the order carries the picked UPI ID. Extend the test so that a wrong wallet reaching the order, or a picker that doesn't update the screen, fails.

Right now sellingPlacesAMatchingOrderAndHoldsTheAmount makes a seller with a 3000 balance and opens the sell screen. It asserts that tv_select_upi ends with "@paytm", types 1200, picks the 40% minimum-limit row and sells. Then it checks the order's status, amount and minimum, that buyers see it as an offer, and that the balance drops to 1800. The payment picker is never opened and the order's upiId is never asserted. So if selection were ignored, or the default were always sent, the test would still pass.

I'll link a second wallet before opening the screen with SellRoutes.addWallet(server, phone, "phonepe", 1) and keep the upiId it returns. The existing "@paytm" assertion stays as it is, so it still pins the default selection. Then I click layout_sell_select_payment_methods and click row 1 of the recyclerView inside the dialog. I assume that row is the new wallet, which holds only if the list shows the default first; that needs a look when I run it. The picker is a plain Dialog, not a DialogFragment, so I reach it through ShadowDialog.getLatestDialog() and need that import. The test should pin two things: that tv_select_upi shows exactly the new UPI ID after selection, and that the placed order's upiId equals it. That proves the choice flows into the sell request. The amount, limit and balance checks remain, and they show that switching wallets doesn't disturb them.